When an optometry record has an eye history ("有"), the app shows the naked-eye acuity left over from the record parsed before it instead of that record's own values, or blank if it has none. Each record should show only its own naked-eye values.

While parsing a record's od JSON, the branch for eye_history "无" fills nakedEyeL and nakedEyeR from naked_eye_l and naked_eye_r. The "有" branch only sets the label and leaves those fields alone. So after a reload, a record with an eye history keeps whatever naked-eye values the previous record left. I could clear the fields before the branch. Reading them in the "有" branch too is more direct and also shows real values when such a record has them. JsonUtils.getString with a "" default turns a missing key into an empty string.

The same gap is in the parsing code of the detail activity and the fragment, which use optString, so those change along with this one. The test should save a record without eye history that has a right naked-eye value, then one with eye history and an empty od. After a pull-down reload, it should open the second record from the home list and from the personal centre list and check that tv_naked_r is empty in both places.